The video game card binder refers to its view holder through an unusual dollar-sign class name instead of as the holder class nested in VideoGameCard. The holder should be referenced by its normal nested name everywhere: in the type checks on the view's tag, in the casts, in the static accessor calls, and where a new holder is created. This matters because the binder needs to build and bind against the real holder type. If it does not, video game cards do not size their cover, and do not fill in the name, title, badge or game icon. The same cleanup is wanted in the sibling video gender talent card binder.

The binder now works on a type written as VideoGameCard$VideoGameCardHolder. In adjustViewHeight it checks the view's tag with instanceof against that name, casts to it, and sizes the cover image with BaseCard.setViewHeight and CardSizeUtil.computeCardHeight. The bind method runs the same check and cast. It then uses static accessors on that name (getCoverImg, getNumView, getNameView, getTitleView, getBadgeView, getGameIcon) to load the cover, set the name and title, adjust the name's start margin, and toggle the badge and game icon. createViewHolder constructs an instance of the same name.

The holder is meant to be the class nested inside VideoGameCard. In Java source a nested class is written with a dot, so VideoGameCard.VideoGameCardHolder. A dollar-sign identifier is read as a separate top-level class name, and I do not expect one by that name to exist. That means the binder probably does not compile against the real holder. Even if something by that name did resolve, it would be a different type from the nested holder, and that is worse. The fix is to spell the holder with the dot everywhere in this file.

I am not going to add an alias, a wrapper, or a local subclass just to keep the old spelling. That would create a second holder type. The instanceof checks would then depend on which type happened to be put in the tag. Every reference should name the one nested class. The static accessor style stays as it is, with the holder passed as an argument to getCoverImg and the others. That keeps the scope to type naming and leaves behaviour alone: the 8dp versus 1dp margin that depends on badge visibility, the fallback to the live_game_video_playing_new string for an empty title, the explicit visibility on both branches for badge and game icon, and the visibility being set before the image load all stay unchanged.

The main edge case is consistency between creation and checks. createViewHolder must construct the same type that adjustViewHeight and bind test for in the tag. Otherwise both methods skip every view without any error. I still need to check where the holder places itself into the view's tag, probably in its constructor, and confirm that it is the nested class. A null view or a tag of some other type should still return early in adjustViewHeight, and a tag of some other type should skip the bind block. That behaviour does not change.

Other references need the same treatment. The sibling VideoGenderTalentCardBinder uses VideoGenderTalentCard$VideoGenderTalentCardHolder in the same way in its instanceof check, its cast and createViewHolder, so I am changing it alongside. The click listener is still built as VideoGameCard$1 with the holder, video info and position. That name is unclear to me, and it takes the holder as a parameter, so I need to check that its constructor's parameter type matches the nested holder. The R$string, R$layout and R$id references also still need a look to confirm they resolve in this project.

A test should create a view holder through createViewHolder and confirm that the returned object is a VideoGameCard.VideoGameCardHolder. It should then bind a CardDataBO whose videos list has one entry, and check three things: the title falls back to the localized playing string when getTitle is empty, the badge is gone when there is no badge URL, and the name margin is 8dp in that case only if the badge was already gone before the bind, since the margin is set before the badge visibility. A second case with a badge URL should show the badge, with a 1dp margin only if the badge was already visible before that bind. Passing a view whose tag is not the holder should leave it untouched.